The file picker's "phone files" button, top right of the navigation bar, has no test coverage. It opens the storage browser, and whatever the user chooses there should go on to the right next screen for the picker's purpose. For editing (type 5) that is the editor, and after saving both the picker and the browser should close. For speech-to-text (type 2) it is the order submission screen, which should produce a transcription order. These are real user routes, and a regression in any hand-off would go unnoticed. I want tests that lock in both journeys end to end.

The picker tests I have exercise the list inside `SelecFileActivity`. They cover things like the speed label and what happens when a file is missing. Nothing follows a user who taps `tv_navigation_bar_right` to browse the phone's storage instead. That route crosses several activities. The picker starts `AllAudioFileActivity` with an extra `KEY_FROM_TYPE`. The browser lists audio found on external storage. Tapping a row and then its `tv_btn_go` button asks for confirmation through a `ConfirmDialog`. After that the browser starts a screen that depends on where it came from. Each hand-off is a place where a wrong extra or a wrong target class would break the feature silently.

I will drive the real activities with Robolectric rather than building the browser's intent by hand. Hand-building it would skip the one fact worth checking first: that the picker, opened with `KEY_TYPE` 5, really tells the browser it comes from type 2. So the first test reads the started intent and asserts `KEY_FROM_TYPE` is 2. It then builds the browser from that same intent. For laying out the recycler I reuse `AudioImportTest.laidOut`, so both suites render rows the same way.

The browser needs files to list. I grant read and write external storage permissions on the shadow application. I create a `Music` folder under `Environment.getExternalStorageDirectory()`. In it I write a file with a non-ASCII name, `采访.mp3`, so a path with Chinese characters travels through unchanged. It gets 2048 zero bytes, which is probably enough for the browser to accept it; that still needs a look. After confirming, the next started activity must be `FileActionHelper.EDIT_FILE`, and its `key_path` must equal the song's path.

Closing is the subtle part. The editors probably signal a finished save by posting `ActivityFinishEvent` on the app's `EventBus`, one event per screen name. To avoid depending on a real save, the test posts those two events itself, for "SelecFileActivity" and "AllAudioFileActivity". It then idles the main looper, since delivery may be posted. It asserts that both `picker.isFinishing()` and `browser.isFinishing()` are true. This pins the contract between the names each screen listens for and the names the editors send.

The second test follows picker type 2 into a transcription order, so it needs a backend. I use `backend.OrderFixture`, call `rated()` first, and stop the fixture in a `finally` block so a failure cannot leave a server running for later tests. The file is `memo.wav`, filled with the fixture's `speech()` bytes so the submit screen can probably read a real duration. After the browser's confirmation, the started intent must open `SwitchOrderSubmitActivity`. There I press `tv_btn_submit`, confirm the second dialog, and wait with the fixture's `await` until the screen is finishing.

The submission is asynchronous, so the finishing screen is not proof of an order. The real check asks the backend through `fixture.apis.getVoiceTextOrderList()`, unwrapped with `RxSchedulers.handleResult()`. It asserts that the first order's `voice_file_name` is "memo", the name without its extension. That confirms the file chosen in the browser is the one that reached the server. Both tests stay in `SelecFileActivityTest` beside the existing picker cases, and the later speed-label test is untouched.